In the timeline fragment's video-click handling, the local variable that holds the new video item is misspelled as "itme". It makes the code harder to read and search, and it sits beside other unclear names in the project. I want it given a clear, correctly spelled name. The click behaviour must stay exactly the same: same name extraction, same player launch and same source tags.

When a timeline URL contains "video" or "mp4" and the previous URL contains it, the handler builds a VedioItem in a local called itme. It cuts the last path segment before any query string to get a name and strips ".mp4" from it. It then sets the link and both English and Arabic names. Finally it starts VideoPlayerActivity with FromTimeLine or FromSelectedVideos, depending on whether videoItem is null. The only problem is the typo in the local name. I am renaming it to item and updating its five uses: the three setters and the two StartPLayerActivity calls. The logic, arguments and order stay untouched.

I am not renaming the odd spellings on other public identifiers, such as VedioItem, StartPLayerActivity or FBViedoDownApplication. Those names are probably referenced elsewhere, and changing them would reach well beyond a local tidy-up. Parameter renames in related classes, such as viewToRemove to position, are cosmetic in the same way. Since the variable is purely local, nothing else depends on its name, and the compiler will catch any use I miss. There is no behaviour to test beyond a build. At most, the comment's example that a URL like ".../v/abc.mp4?x=1/2" produces the name "abc" should still hold unchanged.